The second step of the traditional-POS merchant opening screen depends on an ActivityLauncher helper in a package that is going away, and it calls dialog, snackbar and logger methods through short names that do not say what they do. The project is moving to one shared launcher helper, and this screen has to follow so it keeps building. The bank picker, the bank-card reminder dialog, the permission snackbar and the debug logging of photos and server responses should all keep working as today. The code should also read plainly to the next person who works on it.

Right now this activity imports ActivityLauncher from app.launch.helper and opens ChooseBankActivity through launchForResult, passing OpenMposSecondActivity.REQUEST_CODE_CHOOSE_BANK. The card-photo reminder is built with AlertDialog.Builder, but through builder.b for the title, builder.a for the message, builder.b again with a listener for the "我知道了" button, and builder.a() to get the dialog. The permission snackbar is shown with snackbar.h(). Logging goes through Logger.a for the selected photo path and the card-front path, and Logger.b for the raw server response in onSucceed. It is unclear what these one-letter methods stand for. You have to guess from the argument shapes, and builder.b has two overloads that do different jobs.

The launcher is the real blocker. The sibling activities each import ActivityLauncher from a different package today: app.launch.helper here, app.agent.utils in OldUserCertificationActivity, base.extend.helper in OpenPosjiaFirstActivity. They all now point at app.common.util.ActivityLauncher, whose method for this is startForResult. I could keep a local alias or a thin wrapper under the old package, but that keeps the split alive. Pointing the import at app.common.util and calling startForResult with the same arguments (activity, null extras, target class, request code) is the smallest step that matches the other screens. The request code constant stays on OpenMposSecondActivity, so onActivityResult matching is unaffected.

For the rest, I use the names the APIs actually document. The title becomes setTitle, the message becomes setMessage, the button with a listener becomes setPositiveButton, creation becomes create, and the snackbar uses show(). The photo and card paths are plain strings, so they go to Logger.d. The server response is a JSON body, so Logger.json fits, and OpenMposSecondActivity gets the same treatment. The dialog keeps a single positive button, the same texts and the same listener body, so the user sees no change. I am only renaming calls and keeping every argument. If one of the short names actually maps to something different, for example if the second builder.b is not the positive button, I should check that against the library before trusting the mapping. In this file it matches the OpenMpos and OpenPosjia screens, where the same sequence is being renamed the same way.

Other short-named calls may still be left elsewhere in this file, such as on request objects or other builders, and they still need a look. OpenMposSecondActivity, OldUserCertificationActivity and OpenPosjiaFirstActivity move together with this screen. The old helper packages can probably go once nothing imports them, but I have to confirm that across the project first.

A test should pin down four things. Tapping the bank field starts ChooseBankActivity for a result with REQUEST_CODE_CHOOSE_BANK, and the chosen bank comes back through onActivityResult. With camera permission granted, the reminder dialog appears with the title "温馨提示", the unchanged message and the "我知道了" button, and tapping the button proceeds as before. Without permission, the snackbar is actually displayed. Returning a photo and receiving a response still log without throwing, and this includes a response body that is not valid JSON, since Logger.json now receives it.